The save screen sets up the shared image loader using a different set of type, builder, logger and setup names than the filter-edit screen and the rest of the loader code. Because of this mismatch the two screens are out of step, and the save screen is likely to stop compiling as the loader API is unified. The save screen should configure and start the loader through the same API the other screen uses. Its behaviour must not change: same display options, same thread, disk-cache and ordering settings, and the same one-time setup.

Right now `SaveActivity.onCreate` builds its display options with `DisplayImageOptions.Builder`. It holds the loader as an `ImageLoaderInstance` and configures it with `ImageLoaderConfig.Builder`. It logs overlap warnings through `LoaderLog`, sets the decoder on a field called `decoder`, and finishes with `initDefaults()`. `FilterEditActivity` does the same work but already uses `ImageLoaderConfig.ConfigBuilder`, `Logger.warn` and an `imageDecoder` field. Its remaining old names, `ImageLoadOptions`, `ImageLoaderInstance` and `configBuilder.build()`, are moving to `DisplayImageOptions`, `ImageLoader` and `applyDefaults()` as part of the same cleanup. So the cause is simple. The loader's public names are being brought together, and `SaveActivity` still speaks the old vocabulary.

My plan is a straight rename inside `SaveActivity`. The field type and the `getInstance()` calls become `ImageLoader`. The options builder becomes `DisplayImageOptions.OptionsBuilder`, and the config builder becomes `ImageLoaderConfig.ConfigBuilder`. The warnings go through `Logger.warn`, the decoder is assigned to `imageDecoder`, and the finishing call becomes `applyDefaults()`. I could add a shared helper so both activities build the same config from one place, since the two blocks are nearly copies of each other. But that is a larger refactor, and it would mix design changes into what should be a pure rename. Keeping the same shape in both activities also makes them easy to compare afterwards.

What must not move is the behaviour. The option values stay exactly as they are: no memory or disk caching for displayed images, `ImageScaleType.EXACTLY`, and the options constructed with the `(byte) 0` tag. The config values stay too: three threads, `denyCacheImageMultipleSizesInMemory`, the `FileNameGenerator`, a 52428800-byte disk cache, LIFO ordering and logs enabled. Ordering matters. The comment says the defaults step fills in every field that was not already set, so `applyDefaults()` must still run after all the assignments and before the config is built. I'll update that comment's wording to match the new method name. The warning messages keep their exact text. Only the logger they go through changes.

Beyond this file, any imports of the old names need to point at the new types. I should check that `OptionsBuilder` really has the fields this screen sets, including `decodingOptions` if it is used, and that `ConfigBuilder` has `diskCacheSize`, `diskCacheFileNameGenerator`, `tasksProcessingOrder` and `writeLogs` under those names. `FilterEditActivity` gets the matching rename alongside this. Other callers of the old names probably exist and still need a look so that nothing keeps the old names.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should build the config the way this screen does and assert the resulting values: thread pool size 3, LIFO order, the 50 MiB disk cache limit and the default decoder. It should also check that fields left unset come out populated after `applyDefaults()`. Opening the save screen should then show the image loaded exactly as before, with `ImageLoader.getInstance()` initialised.